Several Android framework calls in the scene service pass bare integer literals where the platform has named constants, for example a transport check in the Wi-Fi connect callback. Each one needs a comment to explain it. The calls should read clearly on their own, with no behaviour change.

In WlanConnectCallback.onCapabilitiesChanged, the latch is released only when networkCapabilities.hasTransport(1) is true. A comment has to explain that 1 means TRANSPORT_WIFI. The comment can drift away from the code, and a reader has to trust it or look the value up. Using NetworkCapabilities.TRANSPORT_WIFI makes the intent plain and lets the comment shrink to the part that isn't obvious: later Wi-Fi changes count the latch down again, which does nothing once it is at zero. The constant has the same value, so the condition and the latch behaviour stay exactly as they are. NetworkCapabilities is already the parameter type, so the reference should resolve without a new import, but I'll confirm that.

The same cleanup applies in SceneAccessController, where addDataSchemeSpecificPart gets PatternMatcher.PATTERN_LITERAL instead of 0. That one needs an import of android.os.PatternMatcher. Other literal-constant spots probably need a look too. A test should check that only a Wi-Fi transport counts the latch down and that non-Wi-Fi capabilities leave it alone.